In ConvertToMultiValueMapUtil, the private helper that turns a Map into a MultiValueMap is named with the cryptic abbreviation "tra". Readers have to open the method to learn what it does. Give it a clear, descriptive name while keeping its behaviour unchanged.

The public entry points mapToMultiValueMap and objectToMultiValueMap both delegate to the private static helper traMapToMultiValueMap. The helper builds a LinkedMultiValueMap by iterating over the keys of the incoming map. The second entry point first turns the object into a Map via JSON before delegating. The "tra" prefix is unclear shorthand. The method's job is to traverse the map's entries, so I'll spell that out and call it traverseMapToMultiValueMap. This fits the naming cleanup going on elsewhere, such as renaming a misleading declaredFields variable in RedissonLockAspect.

The helper is private, so the only callers to update are the two public methods in this class. No outside API changes, and the public method names stay as they are. The method body isn't touched, so behaviour is identical. Existing tests of mapToMultiValueMap and objectToMultiValueMap should keep passing unchanged. It's still worth checking that they cover both a plain map and an object that has been serialized.